The audio screen's activity code passes bare integers wherever the Android API expects a named constant. It uses 0, 4 and 8 for view visibility, 0 for the preferences mode, 1 for the bind flag, 0 for the Toast duration, 3 for the volume stream, -1 for the inflated view id, "phone" for the telephony service and 0 for the phone type. Some of these carry comments that explain what the number means, and others have no comment at all. I want the code to read in terms of the framework's own constants, with behaviour exactly as it is today, so that readers and reviewers no longer have to decode the numbers.

Right now the activity calls setVisibility with 0, 4 and 8. It passes 0 to getSharedPreferences, 1 to bindService in two places (the start path in onStart and the rebind path further up), and 0 to Toast.makeText. It passes 3 to setVolumeControlStream and -1 to setInflatedId on the music controls ViewStub. It also looks up the telephony manager with the string "phone" and compares getPhoneType against 0. Several of these sites have comments whose only job is to translate the number: "-1 is View.NO_ID", "3 is AudioManager.STREAM_MUSIC", "1 is BIND_AUTO_CREATE" and "Phone type 0 is PHONE_TYPE_NONE". The actual need is readability. The numbers are correct, but you have to check each one against the framework to know that.

My plan is to swap each literal for the framework constant that has the same value. That means View.VISIBLE, View.INVISIBLE and View.GONE, plus Context.MODE_PRIVATE, Context.BIND_AUTO_CREATE, Toast.LENGTH_SHORT, AudioManager.STREAM_MUSIC, View.NO_ID, Context.TELEPHONY_SERVICE and TelephonyManager.PHONE_TYPE_NONE. These are compile-time constants with the same values, so the compiled behaviour does not change. I considered keeping the literals and only making the comments better. I decided against it, because the comments and the code can drift apart, while a named constant documents itself. I also considered putting local constants at the top of the class, but that would just copy definitions the SDK already provides.

The comments have to be rewritten along with the code. Where a comment only said "X is CONSTANT", I keep whatever real explanation it held and drop the translation. The setVolumeControlStream comment still says the volume keys control media volume. The ViewStub comment still says the inflated layout keeps its own root id. The onStart Javadoc still says that binding also creates the service. The hasTelephony Javadoc keeps its rule that a missing TelephonyManager counts as a phone. The blinking comment that mentions VISIBLE (0) and INVISIBLE (4) can stay, because it explains why INVISIBLE is used instead of GONE: the row does not shift while the label blinks. The one new dependency is the AudioManager import. View, Context, Toast and TelephonyManager are already referenced in this file.

I need to be careful with values that look similar but mean different things. The Toast duration here is 0, which is LENGTH_SHORT. A sibling audio activity uses 1, which is LENGTH_LONG, so I must not make them all the same constant. The extra PLAYER_TYPE value of 0 passed in the intent is app-defined, not a framework constant, so it stays as it is. The check in hasTelephony keeps its exact logic: it returns true when the manager is null or the phone type is anything other than PHONE_TYPE_NONE.

The same cleanup applies to the sibling audio activities and the playlist manager's preferences calls, and those files are being handled in the same way. Any remaining literal uses in other files still need a look, so that the style ends up consistent across the project.

For testing, the goal is unchanged behaviour. A UI test should check that the play and pause buttons swap between visible and gone depending on the playing state. It should check that the elapsed-time label alternates between visible and invisible while blinking, and returns to visible when blinking stops. It should check that empty track-info fields hide their heading, divider and text. It should also check that the volume keys adjust the media stream, that the service binds and gets created on start, and that hasTelephony returns false only on a device that reports no phone radio.